The resume-creation item view models import their dependencies under made-up aliases, such as `DataIsReadyForAutoresponse` for `ResumeStorage`, `SubscribeLanguagesUseCase` for `SubscribeOnForeignLanguagesUseCase`, `DriverLicense` for `ResumeDriverLicenceData`, and `capitalized` for the project's `capitalize` extension. Readers can't tell which real class a constructor takes or what a KDoc comment refers to. Some aliases also say something different from the type they hide. Every type and function in these files should appear under its real name, including in comments, so the code can be searched and read directly. Behaviour must stay the same.

`ResumeAdditionalBlockItemViewModelImpl` takes six subscribe use cases and a `ResumeStorage`. Each one is imported under an alias. The storage is called `DataIsReadyForAutoresponse`, which reads like a flag, not a storage class. `SubscribeOnNativeLanguagesUseCase` becomes `SubscribeNativeLanguageUseCase`. `SubscribeOnAdditionalInformationUseCase` becomes `SubscribeAboutSelfUseCase`. The driver-licence model is `DriverLicense`, both in the field type and in the `onErrorReturn` fallback. The KDoc on that field also says "DriverLicense(null, null)", so a reader who searches for `ResumeDriverLicenceData` misses both the comment and the code.

The sibling view models use the same pattern. `ResumeMainDataItemViewModelImpl` calls `GeneralData` `ResumeMainData`. `ResumeSkillsBlockItemViewModelImpl` renames the skills use case. `ResumeWorkWishesItemViewModelImpl` uses the generic names `Dependencies` and `AutoresponseDependencies`, and it even aliases its own interface `ResumeWorkWishesItemViewModel`. `AdditionalDriverLicenseItemViewModelImpl` and `AdditionalLanguageItemViewModelImpl` alias their use cases too, and the language one imports the project's `capitalize` extension as `capitalized`. None of these aliases resolves a name clash that I can see. They just add a layer of indirection, and a few of them are misleading. I want to drop every `as` alias in these files and write the real name wherever the alias was used: constructor parameter types, property types, constructor calls, supertype lists, and KDoc text.

I considered renaming the parameters as well, for example `dataIsReadyForAutoresponse` to something storage-like, or `otherLanguageSource` to match native languages. I'm leaving the parameter names alone. They are part of the constructor signature, and DI setup or tests may pass them as named arguments. Renaming them would widen the change past the aliases. I also don't want to introduce `typealias` declarations to keep the short names. That would move the indirection somewhere else, not remove it.

The one spot that needs real care is `capitalize`. Once the alias is gone, the call becomes `lowercase().capitalize()`, and the Kotlin standard library has its own deprecated `String.capitalize()`. An explicit import takes priority over the default stdlib imports, so the call should still resolve to `ru.melrivel.app2.components.extensions.capitalize`. I still need to confirm that resolution and the extension's receiver type, so the behaviour noted in the comment stays the same: only the first letter is upper case. For the other types, I need to check that nothing already imported or declared in each package has the same simple name as the newly unaliased one, such as `GeneralData` or `ResumeStorage`. A clash would force a fully qualified name.

Runtime behaviour should not change at all. The streams still use `BackpressureStrategy.LATEST` and the same error fallbacks, like `ResumeDriverLicenceData(null, null)`, and the same base class `ItemWithAutoresponseRequiredFieldsViewModelImpl` receives the storage. There are probably more files in this feature with the same alias habit, and they should get the same treatment in the same pass. A search for `import .* as ` under the feature package will find them.

Since this is a rename, the main check is that the module compiles and the DI graph still builds, because no constructor type changes, only how it is spelled. Existing tests should keep passing unchanged. One worthwhile test is that after the driver-licence source errors, `ResumeAdditionalBlockItemViewModelImpl` emits a `ResumeDriverLicenceData` with both fields null. Another is that `AdditionalLanguageItemViewModelImpl` produces a summary with only its first letter capitalized. Together they show the fallback and the `capitalize` resolution still behave as before.